Tests in the baby course test class leave behind a process-wide StrictMode VM policy. That policy is installed by the baby course activity and kills the process when an SQLite object leaks. Later tests in the same run can then die or fail for reasons unrelated to their own code. Each test in this class should leave StrictMode in a permissive state so later tests are isolated.

According to the comment I'm writing, the baby course activity sets a StrictMode VM policy that applies to the whole process and ends it when an SQLite object leaks. Tests in this class launch that activity, for example through openEdit and the add and edit activities, so the policy is probably still active when the next test starts. Under Robolectric every test shares one process. A test that leaks a cursor or database later on would then take the whole run down. Changing the activity to drop the policy is not the right move, because the app may want that behaviour in debug builds. The test side should clean up after itself.

I'll add an @After method, laxPolicies, that resets both the VM policy and the thread policy to LAX. The thread policy is reset too because the activity probably sets it alongside the VM policy, and resetting it does no harm if it doesn't. The method has to run after every test, including failing ones, which is how @After behaves. To check it works, I'd run another test class after this one, have it leak an SQLite object, and confirm the process is not killed.